Picking a base data form on the constant value page changes the form's shared entity type, so `itemclasstypefield` in the shared type ends up pointing at that form. A pick should change only the current page's own type, leaving the shared type with no base entity ids.

Today `getEntityType` builds a clone, `newMainType`, and calls `e.setNewEntityType` with it only when a base data form number is already in the page cache. When the page opens with no form number yet, the page keeps the original shared entity type. A later `changeMainEntityType`, probably triggered by the pick, then acts on that shared object, and the change leaks into the form's type for every other page. I could clone inside the pick handler instead. Handing the clone to the page from the start is simpler, and it makes each page own its type whether or not the cache holds a form number.

So I move `e.setNewEntityType(newMainType)` out of the branch. The branch still sets `baseEntityIds` only when a form number exists. I also reword the Javadoc to say a clone is always returned. The test should run the pick through to the BaseProp `returnDataToParent` step. It should then check that the shared `fah_constant_value` type's `itemclasstypefield` still has empty base entity ids.